On the share-post screen, every time the "selected group" privacy option is chosen, another listener for user-selection events is attached and never removed. Repeated picks make each event rebuild the selected user list several times, and the listeners outlive the screen after it closes. Only one listener should be active at a time, and it should stop when the screen is destroyed.

When selectedPrivacy.ID equals PostPrivacyTypes.SELECTED_GROUP.value, the code calls RxJavaHelper.listen(RxJavaPostUserChanged::class.java).subscribe and then starts the user list screen. It throws away the returned subscription, and the comment above it even admits that a new subscription is added each time. Choosing that option several times stacks up handlers. Each one resets selectedUserList, copies the users and shows the count row, so one event does the work over and over. Because nothing ever disposes them, the handlers also hold a reference to the activity after it is finished, and an event that arrives late could touch views that are gone.

My plan is to keep the Disposable in a field, postUserChangedDisposable, and dispose the old one before subscribing again. I will also override onDestroy to dispose it before calling super. A CompositeDisposable would stop the leak, but it would still let handlers pile up while the screen is open. Holding a single reference covers both problems. The nullable field handles the case where the branch never runs. I'll update the comment to match. A test should select the group option twice, post one event and check that the handler runs once. It should also check that no handler runs after the activity is destroyed.